In the club house check-in dialog, tapping the drop-down arrow or the check-in button does nothing. The handlers exist, but no view is bound to them. The staff check-in dialog's image, retake and check-in taps have the same problem. Each control should trigger its handler again.

In ClubHouseCheckInDialog, onDropDownClicked is meant to hide the soft keyboard and then call fcvFacilities.showDropDown. onCheckInClicked is meant to go on to submission once isSubmitValid passes. Both carry a bare @OnClick with no view id. Butter Knife's OnClick needs target ids, so with none given the listeners are probably never attached to any view, or the binding processor rejects them. The result is that the drop-down and check-in controls go dead. I'm fixing this by passing R.id.drop_down and R.id.btn_check_in straight into the annotations. I'm not wiring listeners by hand with setOnClickListener, because the class already relies on annotation binding.

StaffCheckInDialog has the same defect on onImageClicked, onRetake and onVisitorCheckedOutWithImage, which map to check_in_image, retake_pic and check_in. I still need to check that each of those ids exists in the layouts. Tests should tap each view and check that its handler runs. For the drop-down, that means the keyboard is closed and the facility list is shown.